The image cache keeps its own code for writing a downloaded picture as a PNG under filesDir, separate from how the sticker editor saves bitmaps. I want one consistent way of writing these files so fixes to it apply everywhere.

Today ImageUtils draws the drawable onto a bitmap, then builds a File from filesDir plus the name. It creates the parent directories and writes a full-quality PNG through its own FileOutputStream, printing and swallowing any IOException. That save logic duplicates what the sticker editor needs when it writes bitmaps, so the two can drift apart in how they handle missing folders or write failures.

I'll have the cache call StickerView.saveBitmap with the same File and bitmap, and drop the now-unused stream and IOException imports. Before relying on it, I need to check that saveBitmap also creates missing parent directories, since a name may hold a subfolder. I also need to check that it writes PNG and does not throw where this code used to swallow errors. A test should cache an image under a nested name and assert that the file exists under filesDir and is not empty.